The binding classes in com.example.lizhi.databinding, starting with ActivityBaseAddressBinding, rely on androidx.annotation's @NonNull and @Nullable. That package is probably not available to this module, so these classes are a likely reason the build fails. They need to compile without that dependency. Their inflate and bind methods must keep the same signatures and behave the same way, so existing callers do not change.

Today ActivityBaseAddressBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning @NonNull, the LayoutInflater parameter as @NonNull, the ViewGroup root as @Nullable, and the View passed to bind as @NonNull. These annotations only guide lint and Kotlin callers. They have no effect at runtime. If the annotation library is not on the compile classpath, which I suspect but still need to confirm in the build setup, the imports alone break compilation. Adding the dependency is one option. The lighter option is to drop the annotations and keep the parameter types and bodies exactly as they are, and I take that one. Every method still delegates to ViewDataBinding.inflateInternal or bind with R.layout.activity_base_address.

One trade-off is that Kotlin callers now see platform types instead of declared nullability, so code that depends on that contract needs a look. Passing a null root is still allowed, because the single-argument inflate already passes null. The same edit has to go into every sibling binding, such as ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding and IncludeDayPerBinding. A test should show that the module compiles, that inflate with a null root and attachToRoot false returns a binding, and that bind on an inflated activity_base_address view succeeds.